The list item delegates still report clicks through an in-house analytics tracker (`EventTracker`, under two different packages). We want every click, like the "tjlb_dj" tap on a picture row, to go to Umeng analytics instead, so event counts land in the Umeng dashboard. The event names stay the same.

Right now PictureDelegate2's root click handler calls EventTracker.onEvent(context, "tjlb_dj") from com.analytics.agent, then opens the picture detail using commonEntity.getId(), which is read at click time. Other delegates use a second variant, com.analytics.event.EventTracker.track. Because they go through EventTracker, the events are not going to Umeng. I am swapping each call for MobclickAgent.onEvent with the same context and the same event string, and changing the import to match. That keeps the event names identical across both old APIs, so dashboards and funnels keep their keys. I am not adding a wrapper, because the call sites are already one line each.

Navigation order and arguments do not change; only the tracking call does. Other files still need a check for any remaining EventTracker imports before the old dependency is dropped. A test should confirm that tapping the row sends "tjlb_dj" to MobclickAgent and still opens detail with the id at click time.